On the all-brands screen, the app crashes when the network broadcast arrives on a device with no Wi-Fi network info. Brands also land in the wrong letter group when the device uses a locale with unusual case rules, such as Turkish. The screen should stay up without Wi-Fi and should group brands the same way in every language.

The connectivity receiver in AllBrandsActivity calls getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result straight away. On devices without Wi-Fi hardware that lookup can return null, so the broadcast throws. I am adding a null check in front of isConnected() so a missing Wi-Fi interface counts as not connected. The same unchecked pattern is in DevicesActivity and in the remote-control screen's Wi-Fi check, so those get the same guard. The other places that call getNetworkInfo are probably worth a look too.

The letter grouping uppercases each brand with getResources().getConfiguration().locale and compares it against ALPHABET letters. Under a Turkish locale, "i" uppercases to a dotted capital I, so a brand starting with "i" never matches "I" and drops out of that group. Uppercasing with Locale.ROOT keeps the "sony" to "SONY" behaviour for ASCII names on every device. Calling equalsIgnoreCase on the first character would also work, but the fixed-locale uppercase is the smaller change. A test should run the grouping under a Turkish default locale and check that a lowercase "i" brand ends up in the "I" group. It should also fire the receiver with a null Wi-Fi info and check that nothing is thrown.